The binding classes look up view IDs and the dataBinding tag key through a nested `R.ViewIds` holder. Everywhere else, resource IDs are reached through the standard `R.id` class. The sessions list binding and its sibling bindings should use `R.id` too, so the bindings follow normal Android resource conventions and stay consistent with the rest of the project.

Right now `SessionsListBinding` registers its view indexes in the static block through `R.ViewIds.gl_end`, `gl_start`, `textTotalResult`, `iv_filter` and `rv_sessions_list`. It also tags the root with `R.ViewIds.dataBinding`. Why the IDs live under a `ViewIds` holder rather than `R.id` is unclear, but `R.id` is the normal place for view IDs. The same pattern repeats across the notifications, booking recorder, type-name, interest and audio record bindings, so I'm switching all of them to `R.id` together. Where a file imports `R.ViewIds` directly, as `NotificationsBinding` does, that import goes away.

The index numbers have to stay exactly as they are, 4 through 8 here. The constructor casts by slot, and slots 2 and 3 are tied to the included `no_session` and `no_internet_connection` layouts. I'm only changing which class the ID constant comes from. Each `R.id` constant still needs checking: it has to exist with the same name and map to the same view. After that, the project should be searched for any leftover `ViewIds` references. A test should inflate the layout and confirm each field holds the expected view type, and that the binding can be fetched back from the root's dataBinding tag.